The prediction screen fragment no longer builds against the current project. It still imports the base fragment, the stop converter, the alert fetch task and the list divider from their old packages. It calls AppUtils helpers by names that AppUtils no longer offers. Its six ButterKnife @BindView fields name no view id, so ButterKnife cannot bind them. The fragment should compile against the current package layout and utility API. Its progress bar, list, swipe-refresh, error view, service-alert banner and voice button should all bind to their layout views, and the screen should behave as before.

Right now the fragment imports BaseFragment from com.mellavio.myttc.Base, StopConverter from the transitprediction Helper package, AlertFetchTask from a Task package, and ListItemDecoration from the app's Util package. It shows toasts through AppUtils.showToast with string resource ids. It builds the service-alert text with AppUtils.buildAlertMessage and opens the schedule screen with AppUtils.openSchedule. The six view fields, mProgressbar, mList, mRefresh, mViewError, viewServiceAlert and btnVoice, carry a bare @BindView annotation with no id at all.

The fragments next to it have already moved to the new layout. They import BaseFragment from com.mellavio.myttc.base, StopConverter from com.mellavio.transitprediction.Util, and DividerItemDecoration from the app's Util package. They call AppUtils.showToastRes with resource ids. This fragment was left behind, so it points at packages and methods that no longer match. The bare @BindView is a separate problem: ButterKnife needs a view id to generate the binding. Without one it cannot bind the fields, and every later use of mList, mRefresh and the rest would fail.

I want to fix this by moving the fragment onto the new names rather than adding aliases or wrapper methods back into AppUtils. Keeping the old names around would leave two ways to do the same thing, and the other fragments have already dropped the old ones. So BaseFragment comes from the base package, StopConverter from transitprediction.Util, and AlertFetchTask from the alerts package. The V2 layout divider becomes DividerItemDecoration, still built with the context and null. The four toasts become showToastRes, the alert text comes from alertsToHtml, and the schedule action calls openScheduledTimes with the same activity and alarm stop. TimetableFetcher, PredictionFetchTask and the model imports keep their current packages.

For the bindings I'll use R.id.progressBar, R.id.listPredictions, R.id.swipeRefresh, R.id.viewError, R.id.viewServiceAlert and R.id.btnVoice. These ids still need checking against the fragment's layout file. If any of them is missing or named differently, the build fails or the bind fails at runtime.

A few details need a look before I trust the renames:
- showToastRes should take a context and an int resource id, and it should not be a string overload that would print the number as text.
- alertsToHtml should return something that can be assigned to serviceAlertText. Its output should also render the way the service-alert banner expects, since it now appears to produce HTML.
- DividerItemDecoration should accept null as its second argument, as ListItemDecoration did.
- openScheduledTimes should take an activity and a Stop.
- Any other files that still import the old Base, Helper or Task packages will need the same treatment, so I'll search for them.

Testing should check that the fragment inflates and that all six bound fields are non-null after ButterKnife binds them. It should check that deleting a stop, setting an alarm, opening with no stop, and saving a stop each show the matching string resource. With App.useV2Layout on, the list should get exactly one divider decoration. When alerts arrive, serviceAlertText should be filled and the banner should show. Finally, the schedule action should open the scheduled-times screen for the prediction's route.